Three lookup methods in the fortune helper (queryJsXs, queryYiJi and queryYiJi2012) each carry their own copy of the same code. Each opens the database lazily, queries a table on a key column plus gz, reads two columns from the first row and replaces empty values with "无". The only differences are the table name, the key column and the two value columns, so any fix or tweak has to be made three times and the copies can drift apart. Please collapse them into one shared implementation. The public signatures and results must stay exactly as they are.

Each of the three public methods works the same way today. It opens b.db under the external cache directory if `database` is null. It runs `database.query` with a selection of the form "X=? and gz=?", binding month and day as decimal strings. It allocates a two-element result array, and if `moveToNext` finds a row it reads two named columns, turns empty ones into "无" and stores them. Then it closes the cursor and returns the array. Only four things vary: the table, the key column, and the two value columns. The table and key pairs are huanglijixiong on jx, huanglishichen on sc, and huangli2012 on jx. The value columns are js/xs in the first method and yi/ji in the other two.

The problem is duplication, not wrong behaviour. Three copies of the open, query and normalize code mean a change to the "无" fallback, to cursor handling or to the database path has to be made in three places. The copies already differ in small ways. Only the first has the comment about binding longs as strings, and the order of allocating the array versus issuing the query varies. None of that changes the result, but it shows how the copies drift.

My plan is a private helper that takes the table, key column, first and second column names, plus month, day and context, and does exactly what the copies do. Each public method becomes a one-line delegation. One alternative is a lookup table or enum keyed by query kind. That is more structure than three call sites need, and passing literal column names keeps each caller readable. The other alternative is to leave the copies and only share the open step. That removes the least duplicated part and keeps the rest. The helper needs no synchronized modifier of its own because it is only called from the synchronized public methods, so the lock is already held. I will say that in its doc comment so the lazy open is not later called from an unlocked path.

I am building the selection string by concatenating the key column name. This is fine only because every caller passes a hard-coded literal. Month and day still go through the `?` placeholders as before. Result order must match exactly: index 0 is js or yi, index 1 is xs or ji. When no row matches, both entries stay null, which is different from the "无" written for an empty column, and callers probably depend on that difference. `getColumnIndex` is used as before, so a missing column fails the same way it does now. Only the first row is read and the cursor is always closed, but there is still no try/finally, so an exception would leak the cursor just as it does today. I am keeping this a pure refactor.

Nothing outside these methods should need to change, because the public signatures, modifiers (including `final` on the first two) and return contracts stay the same. I will keep the doc comments on queryJsXs and queryYiJi that describe their particular tables and columns, and move the shared null, "无" and lazy-open description to the helper.

A test should run each public method against a small database that has, for every table, a matching row with filled values, a matching row with empty values and no row for some month/day. It should check that filled values come back in the right positions, empty ones become "无", and a miss gives two nulls. It should also confirm that queryYiJi matches on sc while queryYiJi2012 matches on jx, so that swapping a key column or table name in a delegation fails the test.